The search feature's code is cluttered in ways that make it harder to read and maintain, though it works. The results adapter uses a redundant ternary for a boolean, casts arguments that need no cast, and uses vague local names such as found_text and surah1. Elsewhere, coroutine helpers carry capitalised names that read like types, and the editor listener compares against a bare magic number. I want these cleaned up so the search code reads clearly and idiomatically, with no change to what users see or how search behaves.

In the adapter's bind method, isLastPosition is computed as position == items.size()-1 ? true : false, which is just the comparison itself. The setText calls cast a String and a Spannable to CharSequence, but both already are CharSequence, so the casts only add noise. The aya text sits in found_text, which is wrong because it holds the whole text and not what was found. In both branches of the language check the surah goes into surah1, a name that exists only because surah is already taken by the result string.

I'll make these fixes without touching any logic. The comparison becomes the boolean directly. The casts go. found_text becomes text and surah1 becomes ayaSurah. The indexOf call, the span bounds, the appearancePosition != -1 guard and the checkNotNull calls all stay exactly as they are. The existing comments say the match is case-sensitive and finds only the first occurrence, and that a null surah throws. That stays true and I'm not changing it here. I could rename the outer surah string instead, but it feeds the "found" line further down, so renaming the inner local touches less.

The same cleanup applies to the rest of the search code. In SearchViewModel, the temporary newJob and the CoroutineContext casts around Dispatchers.getMain().plus(job) go away, along with the import they needed. SearchActionListener should compare actionId with EditorInfo.IME_ACTION_SEARCH instead of the literal 3 and its explanatory comment. The extension functions NewSearchLauncherCoroutine and SearchableMushafCoroutine get verb-style names, launchSearch and loadSearchableMushaf. Their callers in SearchTask and SearchActivity have to change with them, including the import in the activity. Other callers probably don't exist, but I'll grep to be sure before renaming.

Since nothing should change in behaviour, a test should pin the observable output. The last row alone shows its divider. The first case-sensitive match is coloured red over exactly the query's length, and nothing is coloured when there is no match. The surah label follows the language setting. Pressing the search action still triggers a search.